The ticket service interface declares its reactive calls, such as getUniversities and getBusStopsForOxfordTube, with an unclear single-value type, v_2, imported from V5. Readers and callers cannot tell what it is. These calls should use the standard RxJava single-result type so the API is readable and fits the rest of the reactive code.

Right now TicketService declares getUniversities and getBusStopsForOxfordTube as returning v_2. Nothing in the name says this is a one-shot asynchronous result. The repository that wraps these calls also chains opaque operators on it, w and A, which are hard to follow. From how they are used, v_2 behaves like io.reactivex.Single. w maps the response into a list, and A swaps an error for a fallback value. So I am replacing the import with io.reactivex.Single and changing both return types. Only the type changes. The @POST paths, @Body queries and @NotNull annotations stay as they are.

Changing the interface alone does not compile. TicketServiceRepository has to switch to Single and use map and onErrorReturn. The other service interfaces, DAOs and use cases that still use v_2 probably need the same treatment. The Retrofit call adapter setup also needs a look, to confirm it produces RxJava Single.

A test should check that getUniversities still turns any failure into an empty list, and that errors from getBusStopsForOxfordTube still reach the caller.